In MessageTabTest, the step that opens a chat from a message card climbs the view tree by hand until it reaches the RecyclerView item. That walk belongs with the shared test UI helpers so tests read clearly and do not each copy the same loop.

Today the test finds the text "a walk by the lake" with awaitText. It then walks up through getParent() until the parent is a RecyclerView, and clicks that ancestor so the item's click handler opens ChatMsgActivity. The loop is inline and would need copying into any test that taps a list row. It also has no guard: if the view never sits inside a RecyclerView, the walk fails on the cast or on a null parent instead of giving a clear failure.

I want to call a listRow helper from start.Ui, next to await, awaitText and open, and import it statically. It should return the direct child of the RecyclerView, which is what the loop produces now. That helper probably still needs to be added to Ui, ideally with a clear failure when no RecyclerView ancestor exists. The test itself should behave the same: clicking the row starts the chat, and that chat offers the three reactions.